The check-in screen crashes after check-in history loads with at least one week when the last record has no check date. The list for the last week should still load, and a missing check date should simply mean the status-1 flag is false.

In CheckinLoadCallback, when check-in weeks exist, the code jumps the checkinDateViewpager to the last week without animation. It then calls activity.loadCheckinList with that index and a flag computed from record.getCheckDate().getStatus() == 1. If the response gives a record whose check date is null, that dereference throws a NullPointerException inside the callback. The pager has already moved at that point, but the list never loads.

I'll guard the flag with a null check on getCheckDate() and treat a missing date as "status is not 1". That keeps the call to loadCheckinList and the index unchanged. I'm not skipping the load or returning early, because the week still has content to show. Whether record itself can be null is a separate question that still needs a look. A test should feed a history response with weeks present and a null check date, then assert that loadCheckinList is called with the last index and false. A second case should assert the flag is true when the status is 1.